The crash-screen setup in the application's startup is written as a chain of single-letter calls on an unclear type, so nobody can tell which option each value sets. It should read as the crash-screen library's normal configuration, with the same behaviour, so it can be maintained safely.

In onCreate, right after FirebaseApp.initializeApp and before the RevenueCat purchases setup, the app configures its crash screen through a_2.a_3.c() followed by b(0), d(true), g(false), h(true), i(true), f(2000), e(R.drawable.alert_error) and a(). The values make sense only if you already know which setter each letter is. I plan to express the same chain through CaocConfig.Builder.create(): backgroundMode(0), enabled(true), showErrorDetails(false), showRestartButton(true), trackActivities(true), minTimeBetweenCrashesMs(2000), errorDrawable(alert_error), then apply(). I'll keep each value and the call's position unchanged, and drop the h1.a_2 import.

The risk is a wrong letter-to-setter mapping, because it would silently change behaviour. I need to check each pairing against the builder's definitions. Other code probably still imports the h1 package, and that needs a look, as does the library dependency in the build. A test should force a crash and confirm the error screen shows the restart button and hides details. It should also confirm that repeated crashes within 2000 ms do not loop.